The test comments and class descriptions tag each case with "Job N" and "issue N" numbers, such as "Job 4" or "Job 5 and issue 5". These numbers point to a tracking scheme that readers of the code cannot follow. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own without the external numbering.

Right now the class Javadoc on HomeTest reads "Jobs 4 and 5: …", and each test comment opens with a tag such as "Job 4:" or "Job 5 and issue 5:". The same pattern appears in AuthAndEventsTest and MainActivityTest, where tags like "Job 2 rule:" and "Job 3 and issue 4:" show up. The behavioural text that follows each tag already says what the test checks. Examples are one pager page per upcoming event with a countdown, a placeholder page when there are no events, and scrolling to the end asking for offset 20. The numeric prefixes add nothing a reader can act on. I could map each number to a short heading, but that would just swap one opaque label for another.

So I'll strip only the prefixes and leave the descriptions intact. I'll capitalise the first remaining word. Where a tag marked a rule, as in "Job 2 rule:", I'll keep "Rule:" so the distinction from the main case survives. No test logic, names or assertions change, so the existing tests should keep passing unchanged. Other test files probably carry the same tags and still need a look so the cleanup is consistent.